On the product questions-and-answers screen, the sort and filter buttons go through cryptic calls such as a one-letter lifecycle method and an opaque navigation chain. They also read the category filter and sort lists through `...Value` properties instead of the model's plain lists. The two buttons should open the category filter screen and the sort drop-down with the product's current options, using clear navigation and lifecycle calls the team can maintain.

Right now SortFilterClickListener branches on type. For 0 it reads `categoryFilterTypesValue` from the view model's current `sellerQuestionsProductGetModel`, falling back to an empty list. It builds an ActionGlobalCytaLiaFilterFragment and navigates through `cp.B.i(fragment).f(...)`, which says nothing about what it does. Any other type reads `sortTypesValue`, builds a drop-down dialog and registers it with `lifecycle.a(dialog)`. That call is unclear, though it probably means adding the dialog as an observer so it follows the view lifecycle. I am switching to the plain `categoryFilterTypes` and `sortTypes` lists. Navigation will go through `NavigationHelper.getCurrentEntry(fragment).navigate(...)`, and the dialog will be attached with the standard `addObserver`. The null-safe fallback to an empty list stays as it is, so a product model that has not loaded yet still opens an empty filter or dropdown rather than crashing.

That model only gets filled if something loads it. The view model needs a `loadProduct` call that copies the product result into the state, and the fragment probably has to call it. The reload listener that reacts to the filter screen's result should clear the questions and load page 1 inside a normal `launch` block. A test should click each button and check two things. Type 0 should navigate with exactly the model's category list. Any other type should show a dialog built from the sort types and attached to the view lifecycle. It should also cover the null-model case.